Each time a data source loads a driver from jar files, a brand-new class loader is built, even when the driver jars are unchanged. Repeated connections therefore keep reloading the driver classes into fresh loaders. This wastes memory and time and may break driver-level state. A data source should reuse one loader while its driver jars stay the same.

Right now the driver-creation method collects the driver jar URLs into `urls`. When that list is non-empty it creates a new URLClassLoader on every call, with the data source's own class loader as parent, and then does `Class.forName(driverClass, true, loader)`. So every call defines and initializes the driver class again in a separate loader. Nothing references the old loaders, but the driver's own registrations probably keep them alive, so they pile up over the data source's lifetime.

My plan is to cache the loader on the `LocalDataSource` instance, together with the URL list it was built from. I reuse it when the newly computed list equals the stored one, and rebuild it when the list of driver files changes. This beats caching without a key, because a user can edit the driver jars. The accessor is synchronized so concurrent connections don't race to build two loaders. An empty URL list still falls back to the class's own loader, same as before.

A test should check two things. Two calls with the same jars return Driver instances whose classes share the same loader. Changing the jar list gives a different loader.